The accessor methods that the Dagger components expose for shared services have names that do not match what they return. GeographyService is reached through getBidManager, ProductRepository through getOrderManager, EquipmentService through getPayManager, ContractManager through getNotifyManager, InfoRepository through getShareManager, NotificationService through getAnalyticsManager, and UserController through getUserSession. Every component implementation carries a comment warning that the pairing must be kept by hand. Each accessor should be named after the type it returns, so the code reads correctly and the warning comments are no longer needed.

ContractPublishedComponentImpl builds one anonymous Factory per service, and each Factory reads from the builder's BidsActivityComponent. The Factory for GeographyService calls coreComponent.getBidManager() and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message. The other providers follow the same pattern with the mismatched names: ProductRepository from getOrderManager, EquipmentService from getPayManager, ContractManager from getNotifyManager, InfoRepository from getShareManager, NotificationService from getAnalyticsManager, and UserController from getUserSession. The component's own overrides repeat those names, so ContractPublishedComponent presumably declares them too. A comment above the providers lists the mapping for every service except UserController and warns that both sides must change together.

Nothing here is a wiring bug. Each getter already returns the correct type, which the generic Factory types and the return types confirm. The problem is that the names look like leftovers from other domains (bids, orders, pay, notify, share, analytics). Because the names carry no meaning, a reader has to hold the mapping in their head, which is why every implementation repeats the same warning. The same comment appears, reworded, in ContractPublishedListComponentImpl, and HomeComponentImpl and DaggerEquipmentListComponent call the same getters.

I could improve the comments or add a lookup table, but that keeps the mismatch and only documents it better. The better fix is to rename each accessor after its type: getUserController, getGeographyService, getProductRepository, getEquipmentService, getContractManager, getInfoRepository and getNotificationService. With those names the code explains itself and the warning comment can go. I leave getUpdateManager alone because it already matches UpdateManager. The Factory classes, the provider fields and the null checks stay the same; only the method names they call change, along with the overrides in this class.

This is a rename across a public contract, so it has to be applied everywhere at once. The interfaces come first: BidsActivityComponent, the AppComponent-style parent that HomeComponentImpl reads from, and ContractPublishedComponent and similar child interfaces. Then every implementation, the sibling generated components, and any hand-written caller such as activities, fragments or presenters that call component.getBidManager() directly. Several of these classes look like Dagger output, so I need to check whether they are regenerated from the interfaces. If they are, renaming the interface methods is what matters, and editing the generated classes by hand only keeps the checked-in copies consistent. Reflection, ProGuard keep rules or string lookups that use the old names still need a search.

The main edge case is a partial rename. If an interface still declares getBidManager while an implementation overrides getGeographyService, the @Override annotation causes a compile error, which is the result I want. A worse case is an interface that keeps the old method and gains the new one, because then an implementation could silently leave one unimplemented or make both return different things. I will grep for every old name after the rename and make sure none are left. Null handling does not change, since checkNotNull still guards each call.

For tests, the compiler does most of the work. Beyond that, a small test should build ContractPublishedComponentImpl over a stub BidsActivityComponent and check that each renamed accessor returns the same instance the core component returns, so no two getters get swapped by accident. The test should also confirm that a null from the core getter still throws with the unchanged message.